The presenter behind the feed topic list has been renamed from AllMomentsPresenterImpl to TopicListPresenterImpl. Its injected TopicApi field is now called topicApi instead of mTopicApi. The Dagger members injector for that presenter still targets the old class and field, so it no longer matches the presenter. The injector needs to target the renamed class and field, so the presenter still gets its TopicApi when the graph builds it.

Today AllMomentsPresenterImplMembersInjector implements MembersInjector<AllMomentsPresenterImpl>. Its static injectMTopicApi writes instance.mTopicApi, and its @InjectedFieldSignature names feed_list.AllMomentsPresenterImpl.mTopicApi. After the rename, those type references and the field assignment point at a class and field that are no longer there. I'll retarget the generic parameter, the injectMembers and create signatures, the static helper's parameter type, the assignment to instance.topicApi, the signature string and the class comment.

I'm keeping the injector's own class name and the helper name injectMTopicApi unchanged. AllMomentsPresenterImplFactory calls AllMomentsPresenterImplMembersInjector.injectMTopicApi directly after newInstance, and renaming either one would ripple into that factory and probably other callers. The sibling MomentsFragment_MembersInjector takes the same approach: it retargets FeedMomentsFragment.eventBus but keeps its injectBus name. The factory still has to return TopicListPresenterImpl and build it the same way. Its comments still say mTopicApi, which is stale but harmless.

Any other spot that refers to AllMomentsPresenterImpl, such as module bindings or the component, still needs a look. A test should build the presenter through the factory's get() and check that topicApi is non-null and is the provided instance. It should also check that calling create(...).injectMembers on a bare instance sets topicApi.